Several classes still depend on the older feature-flag provider type, while others already use FeatureStatusProvider from com.telmelia.featureflag. The selected-phone-number conversation sync worker is one of them. Every consumer, including this worker, should take FeatureStatusProvider, so that one provider type is wired everywhere and flag checks behave the same across the app.

The worker takes its provider as an unnamed.FeatureFlagProvider and checks the legacy sync flag by calling featureStatusProvider.isLegacyConversationSyncEnabled(). When the flag is off it still returns success, so work chained after it keeps running. The file already imports isLegacyConversationSyncEnabled from com.telmelia.featureflag. I'll switch the constructor parameter and import to FeatureStatusProvider and call isLegacyConversationSyncEnabled(featureStatusProvider) with the provider as an argument. I'm probably not keeping the member-style call because that form likely belongs to the old type. I won't touch the enabled and disabled branches or the success-on-disabled rule.

The same type swap runs through other consumers: PinConversationUseCase, LookupParticipantsForCallInviteUseCaseImpl, CallSummaryViewStateCombiner, AcceptIncomingCallUseCase, PushNotificationPresenter, and the review-flag lambda, which now casts to FeatureStatusProviderImpl. The worker factory and DI bindings that build this worker probably need checking so they supply a FeatureStatusProvider. A test should use a fake FeatureStatusProvider and confirm two things: with the flag on, the worker calls syncConversationsUseCase; with it off, the worker skips that call and still returns success.